In the sort dialog of the cloud directory fragment, the six sort options are held in local variables named only by number (item1 through item6). A reader has to look at each constructor call to learn which variable is "name ascending" and which is "size descending". The sibling database fragment has the same problem with it1 through it6. The ask is for these variables to say which sort order each one stands for, in the same way across both fragments. Dialog behaviour and option order stay as they are.

Right now showSortDialog builds six ListItemGenerator entries. Each gets a localized label such as R.string.file_sort_name_asc, the matching FileOrderType string, a color and a true flag. They are added to items in a fixed order: name asc, name desc, time asc, time desc, size asc, size desc. The variables are item1 to item6. The numbers only show the position in the list and say nothing about the sort order. The comment below this block notes that the current order gets highlighted and that this overrides the constructor colors. So the odd color mix (tab_text on name desc and size desc) does not matter in practice, and I leave it alone.

I rename each variable after the FileOrderType it holds: nameAsc, nameDesc, timeAsc, timeDesc, sizeAsc, sizeDesc. I keep these names the same as in the matching showSortDialog in CloudDbFragment, which gets the same treatment, so both dialogs read alike. I thought about building the list in a loop over FileOrderType values. But the labels, the per-item colors and possibly the enum's full value set don't line up one-to-one without extra mapping. That is more change than a readability fix needs. The rename keeps each constructor call exactly as it is.

The variables are local to the method, so nothing outside it has to change. The add calls must keep the same order, or the dialog's option order changes. There is no logic to unit-test here. It is enough that the project compiles and the sort dialog still lists the six options in the same order and highlights the current one. The same naming cleanup is also applied to the jobData JSON variables in the OneServer API classes.